Every record-screen adapter casts the result of the view holder's getView to ImageView before passing it to ImageLoader.load, and each one imports ImageView just for that cast. The cast is redundant noise repeated across many files. The adapters should load images the same way without it.

Right now FoodControlAdapter looks up R.id.image. When the URL is empty it hides the view. Otherwise it shows the view and calls ImageLoader.getInstance().load with the URL, the view cast to ImageView, and R.drawable.image_error_cover. BaseViewHolder.getView is probably generic, so it infers its return type from the call site, and the explicit cast adds nothing. The cast is also the only reason android.widget.ImageView is imported. So I drop the cast and the import, and leave the visibility logic and the error drawable alone.

I am doing this in all the record adapters at once so they stay consistent. I still need to confirm that load's parameter is typed ImageView, so that the generic inference actually compiles. A wrong view type would still fail at runtime exactly as before. There is nothing new to test. A build plus a quick look at a row with an image is enough.